The club view model needs a way to run a job while its loading state is on for exactly as long as the job runs. Today the shared suspend-lambda class only opens or closes the navigation drawer. Club work such as loading an organisation has no wrapper that turns loading on at the start and reliably off when the work finishes or fails. Without it, the screen can show a stale spinner or none at all.

SyncCoroutine is a small suspend-lambda class that holds one or two captured values. Its invokeSuspend switches on kind: 0 opens the drawer, 1 and 2 close it, and any other kind throws IllegalStateException. It takes a label-based two-step path, returning v24.a once resumed. I want a new kind, 18. Its first value is the StateViewModel and its second is the job to run, a CipherFunction. It should set the view model's loadingState to true, run the job, and set it back to false when the job ends.

I'll check for kind 18 at the top of invokeSuspend and handle it in its own method rather than as another case in the switch. That switch treats the label in a generic way, and this kind needs a try/finally around it. The tricky edge is suspension. If the job returns COROUTINE_SUSPENDED, loading must stay true, so the finally only clears it when we didn't suspend. On resumption (label 1), throwOnFailure either rethrows or passes. Either way the finally clears the flag. A test should pin three cases: loading is true during a suspended job, false after it completes or resumes, and false after a failure. The class comment also needs updating to cover kind 18.